The layout bindings type their viewmodel as `R$id`, an unclear name that reads like a resource-id class. It is not the strings holder the screens actually pass in. Callers find this confusing, and it invites wrong casts. Every binding's viewmodel should be typed as that strings holder, under a clear name, consistently across the project.

Right now `SocialLoginNewBindingImpl.setViewmodel` takes an `R$id` from the utils package and ignores it, since this layout binds nothing. `setVariable` casts the incoming object to `R$id` when the id equals `BR.viewmodel`, and otherwise reports false. The abstract base `SocialLoginNewBinding` and many sibling bases declare the same `setViewmodel(R$id)`. Several also hold a public `mViewmodel` of that type. The name `R$id` is unclear and misrepresents what is passed in, so I am renaming the type to `DynamicStrings` everywhere.

I could loosen the parameter to `Object`, but that drops the compile-time check that the other bindings still rely on. I'd rather keep one concrete type. Every base and its implementation have to change together, or the `@Override` no longer matches and compilation fails. The remaining files, and any callers that construct or pass the old type, probably still need a look. A null argument still casts cleanly. A test should show that `setVariable(BR.viewmodel, aDynamicStrings)` returns true, and that any other id returns false.